Several Robolectric test classes repeat the same steps to log in through the login screen: fill in the username and password, click the login button, settle, and read the next started activity. The copies can drift apart, so login should be done one shared way across the tests.

In GameScreenTest, the private login() helper builds a LoginScreen and settles. It then casts tvusername and tvPassword to EditText and sets the user and "secret". After that it clicks btnLogin, settles again, and takes the next started activity from shadowOf(screen). LoginScreenTest has its own private static login(screen, un, pw) that does exactly this, and PushTest and AccountScreensTest repeat it inline. Every test class extends AppTestBase, so a protected static logIn(LoginScreen, String, String) there, returning the Intent, can replace all of them.

In this class, I keep building the screen and the first settle() in the caller. Only the typing, clicking, second settle and intent lookup move into the helper. The assertion that the next activity is main stays here, and so does building main from that intent. After this, nothing here uses EditText, so its import goes. LoginScreenTest relies on a null return for failed logins, and the shared helper keeps that behaviour.